The ad setup in TripPlanner and the other activities reads AdConfig through names that are unclear or inconsistent, such as appId, getAdRequest and createAdRequest. AdConfig should be read the same way everywhere, with clear names. TripPlanner also needs a way to remember which station input an open station dialog should fill.

Right now initAds in TripPlanner passes AdConfig.appId to MobileAds.initialize, builds its request with AdConfig.getAdRequest(), and hands that to adView.loadAd. Other activities use the same pattern, but some call createAdRequest instead and some use short, unclear class names. AdConfig is probably being renamed to ADMOB_APP_ID and buildAdRequest, so every call site has to move in the same pass. Otherwise the build breaks. I am only renaming here. The ad-loading order stays the same in each initAds.

For the station dialog, TripPlanner keeps sourceStationInput and destinationStationInput but has nothing that records which of the two the open stationDialog should write into. I am adding a selectedStationInput field for that. The dialog can then fill a single reference instead of branching on which input opened it. Wherever either input opens the dialog, that code still needs to set the field before showing it. A test should check that choosing a station fills only the input that opened the dialog.